The visual-novel dialogue in the story screens prints each line all at once when the player taps. It should appear with the typewriter effect instead, revealing the text gradually, so the reading feels like the intended visual-novel experience. This applies to the main dialogue and to both choice branches, and to every screen that uses the typewriter view.

Today each tap handler looks up the next string resource by index. That covers dialogueIds and the two branch arrays, branch1Ids and branch2Ids, and the handler passes the string to typeWriter.showText, which probably sets the text immediately. The typewriter view seems to offer an animated path as well, so the fix is to call animateText with the same string. I keep the index checks, the increments and the separate name-array handling as they are. I don't want to change the view's default behaviour, because other callers might rely on instant display. Choosing the animated call at each call site is explicit.

The same pattern recurs in the other day screens, Choices and ChooseRDV, so every showText call on dialogue must be switched at once. That keeps the behaviour consistent. I still need to check what animateText does when a tap arrives mid-animation, whether it restarts cleanly or overlaps. A test should check that tapping starts a progressive reveal that ends with the full line, and that the line index advances once per tap.